Textures are looked up with raw numeric indices such as getTexture(1) or getTexture(85) across the UI code. Nobody can tell from the call site what image is meant, and a miscount picks the wrong graphic without any error. Every texture lookup in the pit stop box and the other UI classes should name the image it wants, with behaviour left exactly as it is.

Right now PitstopBox asks GameManager.getTexture for index 1 in two places. One is the 100x90 mBack sprite and the other is the transparent 100x60 hit area of PitstopArrow. It asks for index 85 for both the normal and the red arrow sprites. Index 1 is plainly the plain square used as a filler or touch area, and 85 is the pit stop arrow image. Nothing at the call site says so, and because the indices are only counts, one shift in the texture list would quietly break a lot of screens. I'm giving each index a named constant on GameManager, here SQUARE and PITSTOP_ARROW, and using them instead. A parallel enum or a string key lookup would mean changing getTexture's signature and every loader path. Constants with the same integer values keep the exact same behaviour.

Each constant has to map to the same number it replaces, or images swap silently. The other users of these indices have to move over together: the slider, race box, charts, tabs and championship views, plus the rest of the codebase. Otherwise there's a mix of styles. A useful test is one that checks each named constant equals its old index, so that rendering stays the same.